The Sigmob native adapter annotates the container parameter of registerViewForInteraction with an annotation called f0 from android.support.annotation. Its meaning is unclear to readers, and it may not resolve against the real support library. It should use the standard non-null annotation, so the contract is clear and the file compiles.

Today the adapter imports android.support.annotation.f0 and puts @f0 on the ViewGroup container parameter of registerViewForInteraction. Judging from where it sits, it probably stands for a nullability marker, but the name is unclear. Nobody reading the override can tell what contract it states, and it likely fails to resolve against the published support annotations. The method body already calls super.registerViewForInteraction with the container and treats it as present, so non-null is the contract it actually relies on. I switch the import and the annotation to android.support.annotation.NonNull and leave behaviour alone: @JProtect, the super call and the TTNativeAdView-only SDK binding all stay as they are.

I keep the support-library package instead of moving to androidx, because other files in the project probably import the same package and mixing the two belongs in a separate change. The superclass signature in GMNativeBaseAdapter still needs a check for consistency. The checks that matter are that the project compiles and that lint sees the non-null contract on container. There is no runtime effect to test.